On the revenue payout list, loading more pages is unreliable. A pull-to-refresh does not stop an in-flight "load more", repeated scroll triggers can start overlapping page requests, and an empty later page makes the screen show the empty state even though earlier payouts are already listed.

Today `getMoreRevenuePayout` launches its coroutine without keeping the job, and the existing comment says so: `getRevenuePayout` cannot cancel it. A refresh can therefore race a stale page load that still emits into the list afterwards. Nothing guards against the scroll listener calling it again while a page is loading, so the same `nextPageId` may be requested twice and items duplicated. Separately, the flow posts `isEmpty` from just the latest response, so an empty trailing page marks a populated list as empty.

I'll store the launched job in `loadJob`, so the cancellation in `getRevenuePayout` covers it. I'll also return early when `loadJob` is active rather than cancelling and restarting, because a paging request shouldn't abort a refresh or the page already on its way. The comment gets updated to match. For `isEmpty`, I'll require that `payouts` is empty and that the response data is explicitly empty. A null response then no longer posts a null. Tests should cover these cases: refresh during load-more drops the stale page, a second load-more while one runs is ignored, and an empty second page keeps `isEmpty` false.